When a quick-login request fails and the server response has no message, the failure path crashes instead of reporting the login error. The error event sent with code 22502 should always be delivered, carrying a usable message, so the app can fall back to normal login.

In both failure branches of LoginImplMultiCustomV2, the code sends a LoginEvent.Error under code 22502 using "login" + response.code and response.message!!. If the response arrives without a message, the non-null assertion throws. That means the error is never sent, and the fallback that opens the normal login page after a failed request probably never runs either. The fix is to pass msg, which is probably a local already computed nearby from the response. I still need to confirm it is defined in scope in both branches and is non-null.

I am not adding a new null check with a default string. That would mean two ways of building the error text when a value for it probably already exists. Both places have the same pattern, so I change both. A test should send a failed response with a null message and check that a 22502 Error event arrives with a non-null message and the fallback still happens.